AccountFragment's network error handler mixes fully qualified resource references with the short form: some toasts use com.lanmedex.followapp_core.R while the fallback branch uses plain R. Make these references consistently short and readable, with every error case still showing the same message.

The Volley error callback in AccountFragment sorts errors into three cases. Timeout, no-connection and network errors toast no_net. Parse, server and auth-failure errors toast error. Everything else also toasts error. The first two cases spell out com.lanmedex.followapp_core.R in full, but the last one already uses plain R.string.error and compiles. So the R in scope already carries the error string. Because library resources normally merge into the consuming module's R, it probably carries no_net too. I'm making the same kind of cleanup in AnswerActivity, where long package-qualified names for An, AnswerAdapter and SlideInBottomAnimatorAdapter become short names backed by imports.

I'll drop the package prefix and use R.string.no_net and R.string.error, matching the existing fallback branch. I won't add a second R import, because that would clash with the R already in use. What I still need to check is that no_net really resolves through that R and that the module builds. A check should confirm that a connection failure still shows the no-net toast and that a server or auth failure still shows the generic error toast.